The whisperlink struct classes import their helpers and their exception type from several unrelated short packages: thrift, common, serialization and runtime. NotificationPolicy uses the thrift one. Because of this they do not line up with the shared Thrift runtime the rest of the project uses. Each struct should use the one shared runtime, and its read, write and validate methods should declare the standard Thrift exception, so callers handle a single exception type.

Right now NotificationPolicy pulls CompareUtils, HashBuilder, SerializableStruct and ProtocolException from a bare thrift package. Its read, write and validate methods all declare ProtocolException. Sibling structs like Device and UserInfo do the same, but against different bare packages. So the same helper names resolve to different places, and any caller catching exceptions across structs has to know each one's type. I'm moving the helpers to com.amazon.whisperplay.thrift and swapping ProtocolException for org.apache.thrift.TException. TException is what TProtocol operations normally throw, so the signatures will match what the method bodies already call.

The behaviour stays the same. validate is still empty because no fields are required, and write still calls it before writing anything. The same swap has to happen in every struct that implements SerializableStruct, because the interface's declared exceptions need to agree. Probably any caller that catches ProtocolException needs a look too. A test should round-trip a NotificationPolicy through a protocol and check that the fields and equality are preserved.